In LandingActivity, the permission-result callback names its parameters misleadingly. The permission names are called grantResults and the actual results grantResults1, so a comment is needed to explain which is which. The names should say what each array holds so the location-permission handling reads correctly and stays easy to maintain.

Today onRequestPermissionsResult takes the permission names under the name grantResults and the per-permission results under grantResults1. Most of a three-line comment exists only to undo that confusion. The logic itself is fine. For request code 4 it treats a non-empty array whose first entry equals PackageManager.PERMISSION_GRANTED as granted. Anything else, including an empty array, calls requestPermissionForLocation() again. I rename the parameters to the conventional permissions and grantResults. The integer checks then read grantResults.length and grantResults[0], and the explanatory comment shrinks to the one remark still worth keeping, that an empty result counts as a denial.

This is a pure rename. Behaviour stays identical, and the override signature keeps the same parameter types, so nothing outside the method needs to change. Other files are getting similar naming cleanups alongside this one. A test would only need to confirm the existing behaviour still holds: request code 4 with an empty array or a denied result triggers another location request, and a granted first entry does nothing.